The font-shrink handler in the quiz result screen calls `cell_app_preferences.get_value_int()` twice and throws the result away each time. The calls do nothing and make readers wonder whether they matter. Remove this noise without changing how the font size steps down.

Right now, when the stored font size row exists, the shrink handler calls `get_value_int()` once before the chain of comparisons. It calls it again after the chain. Neither result is assigned or compared, so both are expression statements with no use. The comparisons themselves each call `get_value_int()` on the same cell that was read before any `insertFontSize` write. That gives the behaviour the comment describes: the steps 150, 140, 120, 100 move at most one step per click, and 100 or an unknown value stays unchanged. Dropping the two bare calls does not touch any of that. Probably `get_value_int()` is a plain getter, but I should confirm it has no side effect before calling the calls dead.

The same pattern appears in the sibling activities (region, currency, organization, quiz, sea, language, ocean, board), so I'm cleaning those in the same pass for consistency. I'm not caching the value in a local, because that would be a larger refactor than this cleanup needs. A test should pin the one-step-per-click mapping: 150 goes to 140, 140 to 120, 120 to 100, and 100 is left unchanged. It should also check that a missing row still inserts 120.